The favorite detail screen's use of LiveData goes through unclear names. There is an opaque type in place of LiveData, and single-letter methods for observing, setting and reading values. Anyone reading the code has to guess that `e` means observe, `k` sets the id and `d` reads it. That makes it hard to check the id flow: the id comes from arguments or from a load, then feeds the currency list and the "view currencies" action. I want this code to read in terms of the standard androidx LiveData API, with behaviour unchanged. The favorites list, calculator and activity result code are being brought in line the same way.

FavoriteDetailFragment holds `idLiveData` as an `F_2` and works with it through `e`, `k` and `d`. If the navigation id is zero, it launches a `ValueLoadTask` on `Dispatchers.IO`. Otherwise it pushes the argument id straight into `idLiveData`. It then observes `idLiveData` with the view lifecycle owner and a `FragmentCallback`. It also observes a currency list derived through `FlowAdapters.asLiveData` with `FavoriteCurrencyFlowMapper`. `openFavoriteCurrencies` reads the current id and returns early when it is null. None of this is wrong in behaviour. The problem is that the names hide which LiveData operation each call is.

I'm mapping each call to its standard meaning. The type becomes `LiveData`, `e` becomes `observe`, `k` becomes `setValue` and `d` becomes `getValue`. The other option is a comment next to each opaque call. That would leave the type still unclear to the compiler and to readers, and would not match the sibling files moving to `LiveData`, `MutableLiveData`, `setValue`, `getValue` and `launch`. The observer wrappers `i0_2` and `FragmentCallback` keep their current form. Their names are unclear too, but renaming them is separate work.

Edge cases follow the LiveData contract. Calling `setValue` in the nonzero branch assumes this setup code runs on the main thread. That is probably true for fragment view setup, but I still need to confirm it. I also need to check that the IO load path uses a main-thread-safe way to publish the id. The null guard in `openFavoriteCurrencies` stays. It matters while the id-0 load hasn't produced a value yet, because `getValue` returns null then. The cast to `Long` stays as it is. For `setValue` to compile, `idLiveData` in `FavoritesViewModel` probably has to be declared as `MutableLiveData`. `FlowAdapters.asLiveData` has to return `LiveData`, and both need a look.

A test should check four things. A nonzero argument id reaches `idLiveData` and triggers the id observer. The currency list follows whichever id is present, whether it came from the arguments or the load. `openFavoriteCurrencies` starts nothing while the id is null. Observers stop with the view lifecycle.